Two scene tests open the scene editor on a new scene and reach its condition menu the same way, and each copies that same dozen-line sequence. The weather list test and the condition datapoint list test both spell it out. Each copy reaches into the editor's fragments and their tags. If that internal layout changes, every copy breaks and has to be fixed separately. The setup should live in one place that both tests use, and the tests should keep checking exactly what they check today.

Right now openFromTheConditionMenu in the weather list test opens the editor by hand. It builds a bare AppCompatActivity host and asks RouterHub's construct service to startSceneDetail. Then it builds SceneDetailActivity from the started intent, waits for scene_detail_condition_empty, clicks it and idles the main looper. Last, it walks the support fragment manager to find the SceneDetailConditionFragment, then finds the ConditionDialogFragment by class-name tag in that fragment's child manager. The datapoint list test does the same thing line for line. The only difference is that it keeps the menu view, where the weather test clicks scene_condition_add_weather straight away.

I'll move this into a helper class in the construct.detail package with two static methods. One opens the editor and shows the condition menu, then returns the editor. The other takes an editor and returns the menu's root view. I'm splitting it in two on purpose. Both callers need the editor later, so they can read shadowOf(editor).getNextStartedActivity() after the click. The datapoint test also needs the menu view itself to search it for text. A single call that returned only the menu would hide the editor. Putting the helper in the same package keeps the fragment lookup close to the classes it depends on.

Each test then drops its AppCompatActivity, Fragment, ConditionDialogFragment and SceneDetailConditionFragment imports and imports the helper. The Looper import stays in the weather test and may still be needed further down. The lookup keeps its current behaviour: if the fragment is missing, it fails with a NullPointerException as it does now, which is acceptable in a test. There is nothing new to assert. Both tests should keep passing with the same checks, including that WeatherListActivity is the next activity started.